Compiling the menu code produces unchecked and raw-type warnings from the cursor-hover handling in the menu screen base class. The same pass should tidy redundant casts across the codebase. Hover highlighting must keep working exactly as before, with a warning-free build.

In mouseMove, when canUpdateHighlight() holds, the code fills sBuffer through putSelectables and asks menuMan.mouseHighlight whether the point is over something. Both calls currently cast sBuffer: once to ArrayList<Selectable<?>> and once to a raw Collection. A comment says the casts exist because sBuffer's wildcard element type does not match the parameter types. The unchecked cast and the raw type are what trigger the warnings. The Collection import is there only for that raw cast.

I want to drop both casts and pass sBuffer directly, rather than add @SuppressWarnings. That only compiles if sBuffer's declared type fits both parameters, so I still need to check sBuffer's declaration and the signatures of putSelectables and mouseHighlight. One or more of them probably needs its generic bound aligned. After that, the comment and the Collection import go. Runtime behaviour should not change: the buffer is still filled, queried, cleared, and mouseHover set from the result. A test should check that hovering over a selectable still highlights it and sets mouseHover.